UpdateInfoService writes the downloaded pack and theme info files and copies the old file into the tmp directory with hand-written try/finally blocks. In the copy, the nested blocks are long and repetitive, and if close() throws inside a finally it can hide the original error. The file handling should read simply and close every stream reliably, in the same style as the rest of the app's file I/O.

Today each write in UpdateInfoService opens a FileOutputStream, writes newPackInfo or newThemeInfo bytes, flushes, and closes in a finally. The copy into the tmp directory, which runs when the target file is missing, nests two try/finally levels around a FileInputStream on oldFile and a FileOutputStream on updateTempFile, then calls copyFile and flush. The streams are closed, but a close() failure in a finally replaces whatever copyFile threw, and the nesting makes the block hard to follow. I'll switch all three sites to try-with-resources. For the copy, both streams go in one resource header so they close in reverse order, out before in. That also keeps close-time exceptions attached as suppressed instead of masking the first one.

The outer catches stay as they are. FileNotFoundException and the others around the info writes still see the same exceptions, and the copy's catch(Exception) still logs through Log.e. toUpdateTheme is still set only after the theme write block finishes. One edge case is that e.getMessage() can be null, and Log.e may not accept that. I'm not fixing it here. Home and DownloadJSONThread get the same conversion so the codebase stays consistent. A test should check that the info file contents are written exactly, that the tmp copy matches oldFile, and that a missing oldFile is logged without crashing.